Several test classes each carry their own copy of a depth-first "find the first view of this type" helper. One variant also filters by text, and other tests reach into NewsJobsTest to borrow its copy. These copies should become one shared helper that every test uses, so they cannot drift apart.

Right now CourseVideoTest has a static find(View, Class<T>) that walks ViewGroup children depth first and returns the first instance of the type. Unlike the others, it has no `extends View` bound on T. QuestionBankJobsTest and NewsJobsTest carry near-identical copies. OrdersAndCommunityJobsTest has a three-argument version that also requires a TextView's text to contain a string. AccountJobsTest calls NewsJobsTest.find, which ties one test class to another. AppLauncher already holds shared test helpers such as waitFor, so I'll put both overloads there as public statics. The two-argument one delegates with an empty string, because contains("") is always true, and that keeps the old type-only behaviour.

In this file I delete the local helper and add a static import of AppLauncher.find next to the existing waitFor import. The new bound `T extends View` should be fine for the call sites here, since they probably only look up View subclasses, but I'll check them when I compile. In the other tests I drop any ViewGroup import that is left unused and point AccountJobsTest at AppLauncher. No new test is needed. The existing suites still passing would show the behaviour has not changed.